Tapping a review image crashes when the review's first image entry holds only a thumbnail and no full-size image. Such reviews should still open the image viewer, showing the thumbnail, so users can view every review photo without the app failing.

Right now openImageFragment always reads reviewModel.getImages().get(0).get(1), assuming the first entry is a pair of thumbnail then full image. When that inner list has a single element, index 1 is out of bounds and the tap crashes before the ImageFragment is shown. I want to keep preferring the full image at index 1, but fall back to index 0 when the entry's size is not greater than 1. That is a single inline choice on size, which is simpler than reshaping the data or guarding the click elsewhere. An empty first entry or an empty images list would still fail, but that is not the case I am addressing. I am also updating the comment above the method to describe the fallback.

For the test, I seed the server's stored first review with images set to a single one-element array, then reuse the existing flow that clicks image_card and asserts the ImageFragment tag is added.